The job test classes name their test methods and doc comments after job numbers. Methods are called things like j84_seeMyCouponsValidAndPast and j88_askWholesalersForAPrice. Class comments say "Jobs J84-J88 and J93", and inline comments refer to "(J51)" or "as J88 does". Those numbers mean nothing to someone reading the tests or a test report unless they have a separate list. Some are already inconsistent: j69_payMoneyStillOwed_fromConfirmReceipt sits among J72-J82 and is described as a check of J74. The test names and comments should say what the buyer is doing in plain words, with no job numbers, so the suite can be read on its own.

In MineJobsTest each @Test method carries a prefix such as j84_, j85_, j86_, j87_, j88_, j89_ or j93_ before a descriptive name. The class comment lists "J84-J88 and J93". That range already misses j89_seeMyPriceInquiries, which lives in the same class, so the numbering has drifted from the code. Two inline comments point at other jobs by number: the often-bought test says starring a centre's 新鲜胡萝卜 is "(J51)", and the inquiries test says it asks for 球生菜 "as J88 does". The same pattern appears in WebPageJobsTest, StorePagesJobsTest and AfterPurchaseJobsTest, and probably in further job test classes.

The root problem is that these numbers encode an external index. A reader has to map J88 to "asking wholesalers for a price" somewhere else. Worse, the prefixes aren't unique identifiers: j88_ and j44_ are each used for two tests. The descriptive half of every name already says what the test does, so the prefix adds no information that the code can check. I will drop the prefix and keep the descriptive part as the method name. That gives seeMyCouponsValidAndPast, seeMyWallet, seeTheStoresIFollow, shareTheApp, useMyOftenBoughtList, askWholesalersForAPrice, askBelowTheMinimumIsRaisedToIt and seeMyPriceInquiries. The class comment will keep its description, "Jobs of the 'mine' pages: coupons, wallet, follows, often list, offers, share.", without the range.

One alternative is to fix the numbering: correct the ranges and renumber the duplicates. That keeps the dependency on an outside list and will drift again. Another is to turn the numbers into a tag or annotation. That is still an index nobody reads from the test itself. Plain descriptive names are the smallest change that removes the problem.

Cross-references in comments can't simply lose the number, because the sentence would stop making sense. Where a comment says "as J88 does", I'll write it out as "as asking for a price does". In AfterPurchaseJobsTest, "Check of J74" becomes "Check of confirming receipt". Where the reference is only a parenthetical, as with (J51) and (J43), I'll just remove it, since the sentence stands without it. I must check that no two methods in one class end up with the same name after stripping. The two j88_ tests and the two j44_ tests already differ after the prefix, so that works here, but each class needs the check.

Other places may name these methods. Helpers are called across classes, such as MineBookJobsTest.orderLettuce, StorePagesJobsTest.open and firstGoods, and CartJobsTest.detail. Those are unprefixed helpers and are unaffected. Anything that selects tests by method name would break, for example a CI filter, a Gradle test filter or documentation that lists "j84_". I still need to search the project for the j\d+_ pattern and for "J" followed by digits in comments and build files. Test report history keyed by method name will also start fresh under the new names.

This is a rename with no behaviour change, so no new test is needed. The check is that the whole suite still compiles and runs the same set of tests. The count of executed tests per class should match the count before the rename. A project-wide search should find no remaining j-number prefixes or J-number references.